In the product picture editor, the cover and delete actions are mixed up. Choosing "set as cover" runs the delete result logic and removes a picture from the grid. Choosing "delete" runs the set-cover logic and moves the picture to the front. Each action should show its own result so the grid and returned list stay correct.

Right now setCover builds a CoverPicRequest but attaches a DeletePicHandler with the index, so a successful cover change removes the entry at that position. deletePicture builds a DeletePicRequest but attaches SetHomePicHandler with the bean, so a delete moves the picture to the front. Both methods also fire the request before setting the callback, which probably lets a fast response arrive with no handler attached. I swap the handlers: SetHomePicHandler with the bean for cover, DeletePicHandler with the index for delete. setCover therefore no longer needs the index, and deletePicture now does. I use the setParams-then-request(handler) form that the other request classes use, so the handler is in place before anything goes out.

Both handlers call a redraw method on the activity. I point them at refreshGrid and drop private from it so they can reach it from the package. Callers of setCover and deletePicture, probably in PicMenuCallback, need their arguments updated. A test should check that setting the cover puts the bean at position 0 and keeps the list size the same. It should also check that deleting removes exactly the picture at the given index, and that both return the updated piclist with result 900.